When a valid-looking access token is already cached, `fetchAccessToken` hands it straight back, even if it has expired. Callers then send stale tokens and their requests fail. A cached token should only be returned while it is still valid. Once it expires, the usual silent refresh path should take over.

Right now `fetchAccessToken` reads `authResult?.accessToken` and returns it on the main thread whenever it is non-null and non-empty. It never looks at when the token expires, so an old `authResult` keeps supplying an expired token indefinitely. The silent refresh, which only runs when there is an active account, is never reached in that case. The result already carries `expiresOn`, so I'll read it and require `expiresOn.time > System.currentTimeMillis()` before the cached token counts as usable. If the expiry is null I treat the token as unusable and fall through to the refresh. That seems safer than trusting a token whose lifetime is unknown. I'm not adding a clock-skew margin here; that could come later. I also need to update the comment above the function to say the cached token must not have expired.

Tests should pin down three cases. A non-empty token with a future expiry is returned without any refresh. A token whose expiry is in the past goes to the silent refresh, or returns null if there is no account. A null expiry behaves like an expired token. Each outcome should still reach the callback on the main thread.